The static holder on TodayGoldDialogFragment is called Factory2, while its field is already named Companion. The name says nothing about the class's role and does not match the field. Rename the holder so that the type and the field agree. Callers must keep working.

TodayGoldDialogFragment exposes a public static field named Companion. Its type is a nested class, Factory2, which has a no-arg constructor, a constructor taking a DefaultConstructorMarker that delegates to it, and a @NonNull method that builds and returns a configured fragment. "Factory2" is an unclear name, and it does not match the field. I'm renaming the nested class to Companion so it matches the field and reads like a Kotlin companion, which is how the other dialogs in this area are written. I'm keeping the class and not turning the factory into a static method on the fragment. That way anything reaching it through Companion keeps the same call shape.

I'm also switching the field initializer to pass a plain null instead of the cast to DefaultConstructorMarker. The only constructor taking one argument is the marker overload, so the call is still unambiguous. Any external reference to the type by the name Factory2 still needs a project-wide search. There is no behaviour change, so the only thing worth checking is that the dialog still builds through Companion and carries the GOLD argument.